The radio track-info closure no longer compiles against the renamed metadata listener and analytics APIs. The listener callback is now called onMetadata, and event logging is now done through trackEvent. Bring this closure in line so the build passes and track-info events keep being logged.

Radio250268Closure16 implements MetadataListener and overrides onTrackInfo(TrackInfo). When metadata arrives, it dismisses dialog 3, copies the item title into trackInfoTitle, sets showingTrackInfo, shows dialog 2, and logs the "Show Track Info" event with the "MediaMetadata" label through Analytics.logEvent. The interface method is being renamed to onMetadata. Because of the @Override annotation, the old name would fail to compile, and if the annotation were dropped the callback would probably never be invoked. Analytics.logEvent is likewise becoming trackEvent, and the sibling Closure17 is moving to trackEvent too.

I only rename the method and the logging call. The body, the dialog ids and the event arguments stay as they are, so behaviour does not change. Other implementers of MetadataListener and other logEvent callers still need a look. A test should check that onMetadata triggers dialog 2 and records the same category, action and label.